The shop details screen and its tabs (single guests, shop dynamics, matchmaking videos and service items) have nowhere to get their data. The shared API interface has no calls for them. It also has no call for banners scoped to one merchant, so the shop header cannot show that shop's banners. As a result the screen cannot build or cannot fill itself, and "contact shop" cannot find the shop's customer-service person. Each of these should be loaded from the backend by merchant or shop id, with paging where the content is a list.

Right now the Retrofit interface only knows about shops as a list. It has `shopList`, which pages shops by region code and keyword, and `getBannerList`, which takes only a `bannerType`. The shop detail presenters call methods that do not exist yet. `ShopDetailsPresenter` asks for `getBannerList(8, shopId)`, `shopDetails(shopId)` and `serviceInfo(shopId)`. The tag presenters ask for `getGuestList`, `getDynamicSampleList`, `getVideos` and `getShopWithService`. So the missing piece is the declarations, each with the response type the views consume.

For the banners I overload `getBannerList` rather than adding a new path. The endpoint is the same `banner-infos/banners`; only an extra `merchantId` query is needed. Retrofit is fine with overloads because each method is parsed on its own. From Kotlin, `getBannerList(8, shopId)` with a `Long` picks the two-argument version, and existing one-argument callers stay untouched. I type `merchantId` as `long` to match how `shopId` and `kid` flow through the activity.

The single-object endpoints are shop details by `kid` and service info by `merchantId`. These return `ShopDetailsEntity` and `ShopServiceInfoEntity` wrapped in `ResponseEntity`, matching the style of the other calls here. The presenter unwraps with `it!!`, so a null payload throws rather than reaching the view. That is the caller's behaviour, not something the interface decides. The service-items endpoint returns a plain list of `ShopWithServiceEntity` groups, since it is not paged and `toServiceItems` converts that list itself.

The three paged tabs all take `pageNo`, `pageSize` and `merchantId`, in that order, because the presenters pass `(page, size, id)` positionally. Their pages are 10 for guests and 8 for dynamics and videos. I wrap each in a generic `DataListEntity<T>` so the tabs share one page shape instead of inventing a per-tab page class. For videos, the backend already serves merchant videos from `live-replays/action/merchant-videos`, the same endpoint the existing `getMerchantVideoList` uses. I still declare a separate `getVideos` so the video tab gets `DataListEntity<VideoEntity>` in the parameter order it calls with. Whether the two can later merge depends on `getMerchantVideoList`'s return type, which I should check.

One thing needs a look. `TagGuestPresenter` and `TagDynamicPresenter` pass a value they call `lastId` as the third argument, and here that binds to the `merchantId` query. If the fragments really hand in the shop's `kid`, the naming is only misleading. If they hand in a cursor id, the request would filter on the wrong merchant. I'll confirm what the fragments pass. The presenters also reach the service through several accessors (`getUserApi()`, `getCommonApi()`, `getAccountApi()`, `getCacheApi()`), which were property reads before. Those accessors probably all resolve to this interface or a subtype, but I should verify each one exposes these new methods. Imports for the new entity classes and `VideoEntity` have to be added, and the entity classes themselves must exist in `entity.shop`.

A test should pin down the request each method builds. That means the exact path, the query names (`pageNo`, `pageSize`, `merchantId`, `kid`, `bannerType`), and that the banner overload sends `merchantId` while the old form does not. It can use a mock web server or Retrofit's request inspection. It should also check that a sample JSON page parses into `DataListEntity` for each item type.